The product detail screen, along with several other screens, no longer compiles against the current shapes of the shared classes. The response wrapper's `data()` now returns a nullable value whose type the wrapper already knows. `ProductDetailGiveAdapter` exposes `buyAGiveBNum` as a property. The `Banner` view is generic. `ProductCouponListBean` and other request beans are meant to be built with named arguments. The callers need to match these classes so the app builds again. Product detail, coupons, flash sale, banner and "buy A give B" must keep working as they do now.

The fragment is written against older signatures. `banner.setAdapter(bannerAdapter)` is called on the synthetic `banner` view, but `Banner` now takes two type parameters. The synthetic property gives Kotlin no way to infer them, so the call no longer type-checks. I cast `banner` to `Banner<BannerEntity, ProductDetailBannerAdapter>` before setting the adapter. This assumes the `images` list holds `BannerEntity` items, which I should confirm. The cast is unchecked, but it only restates the adapter's own type. Another way is to look the view up with `findViewById` and explicit type arguments, as `WineHouseFragment` does. I keep the synthetic reference because the rest of the method already uses `banner.adapter.realCount` and `addOnPageChangeListener`, and those compile without the cast.

`ProductDetailGiveAdapter` now exposes `buyAGiveBNum` as a Kotlin property, so I assign to it instead of calling `setBuyAGiveBNum`. `ProductDetailNowBuyDialog` needs the same edit. The response wrapper's `data()` is now nullable. In `couponCommodityList`, the common coupon lookup and the flash-sale lookup, every dereference gets `!!`. Each of these blocks runs inside a `try`, so if `success()` is true but the body is missing, the NPE probably lands in the existing catch and is logged. It does not crash the app, but the UI is not updated. In the flash-sale branch there is already an explicit `it.data() != null` check, so the `!!` there cannot fail. Plain assignments such as `couponList = it.data()` and `flashSaleActivityInfo = it.data()` pass the nullable value through, and those fields presumably already accept null.

The riskiest edit is the coupon request. Today it is `ProductCouponListBean(null, commodityId, 1, null)`. I change it to `ProductCouponListBean(commodityId = commodityId)`, which relies on the constructor defaults. I still need to check that the default for the third parameter is 1, or the page or type sent to the server changes silently. If it is not 1, I pass it by name. The first and last arguments were null, so defaults are probably the same there, but I should confirm that too.

Other callers need the same treatment. `CategoryFragment` drops its explicit type arguments on `data<...>()`. `WineHouseFragment` needs the typed `Banner` lookup and the new `PubsRecommendBean` names. `ActiveZoneActivity` and `NewUserActivity` switch to `pageNo`. `ProductEvaluationListActivity` assigns `fragment.commodityId` directly. Any remaining users of these classes elsewhere in the project still need a look.

A test should check that the coupon request carries the commodity id and the same third value as before. It should check that the banner indicator starts at "1/" plus the adapter's real count. It should check that the give adapter receives `buyAGiveBNum` from the detail data. Finally, a flash-sale response with data present should still load product detail and evaluations, and one without a `commodityId` should still show the no-info dialog.